Opening the side menu as a guest can crash. The guest menu lists rows such as Login, Website and Help, but it has no counts, so the menu's count list can be shorter than its row list. A guest should see those rows with no badge, and the screen should not fail.

MenuAdapter keeps three parallel lists that share one index. mCategories sets the item count, and onBindViewHolder reads mResId.get(i) and mNumber.get(i) for every row. The class comment requires both mResId and mNumber to be at least as long as mCategories. The guest menu probably fills mNumber with fewer entries than it has rows, maybe none. Binding any row past the end of mNumber then throws an index-out-of-bounds error.

The fix belongs in the adapter. I could pad the counts with "" wherever the guest menu is built, but a bounds check is simpler and holds for any caller. When i is at or past mNumber.size(), the row takes the same path as an empty string: the badge is set to GONE. Entries that do exist must still be non-null, because the code still calls equals on them. mResId keeps its length requirement. I'll update the class comment and the inline comment to match. A test should open the menu as a guest and check that the rows come out as "Login", "Website" and "Help" with no badges.